After a client cancels an order and lands back on the main screen, ordering again with a different destination should create an order that carries the new destination, and the crew screen should show it. The cancelled order's leftover edits must not leak into the next order.

When an order is cancelled, or the server aborts it, `SelectCrewActivity` removes the active order and opens the main screen. It probably leaves the order edits kept by `OrderFacade` in place, so the next order can pick up stale data. A finished order already drops its edits, so I clear them on both the cancel path and the aborted-dialog path rather than patching the next order's creation.

To pin this down, I extend the cancel test in the dispatch tests. After the cancel, it customizes the destination settings and builds the main screen from the started intent. It then picks "Oak Avenue 5" and taps the order button. It asserts that `SelectCrewActivity` starts, that the new order's second address has lat "55.75", and that the route view shows "Oak Avenue, 5". The address-picking and footer-tapping helpers already live in `StopsTest`, and text collection lives in `TypedDestinationTest`, but those are package-private in another package. I make `pick`, `tapFooter` and `texts` public instead of duplicating them in `Dispatch`, so both suites drive the UI the same way. `openOrder` also has to keep its controller so the first order screen can be destroyed before the main screen is built.